Three small defects need fixing. Attachment zipping leaks a file input stream and a zip stream for every file. The logcat reader crashes or reads nothing when its size limit is zero or negative. Valid IP addresses whose integer form is negative print as "null". The attachment code should release its resources, the logcat reader should always get a usable buffer, and "null" should appear only when there is no address.

In zipAttachFile, each file is compressed into its own zos2 over baos to measure size. The finally block closes the entry but never closes fis. Afterwards only baos is closed, which does nothing useful for a byte array stream, while zos2 and its deflater stay open. I'll close fis in the finally after closeEntry. I'll close zos2 instead of baos, which also closes baos underneath. baos.size() is still read before that close, so the measured size is taken at the same point as today. I should check that fis cannot be null on any path into the finally.

The logcat reader does new char[max]. A negative max throws, and a zero max gives an empty buffer, so read returns nothing. I'll fall back to 1024 when max is not positive. In formatIpAddress the guard treats any negative int as missing. A packed IPv4 address with a high byte of 128 or more is negative, though, so a real address is dropped. Zero is the real "no address" value. Tests should cover a negative-int address, zero, and max of 0 and -1.